The app-update receiver should reset the app's state only when the app itself has been updated. Any other broadcast that reaches it, such as another package being replaced, must leave the signed-in front-door configuration alone. Otherwise an unrelated event wipes the user's setup.

The existing test signs in against a local backend, sends ACTION_MY_PACKAGE_REPLACED and checks that the receiver resets things. Nothing checks what happens with any other action. The receiver probably acts on whatever intent it gets and never looks at the action, relying on its manifest filter. I still need to confirm that, and make it compare the action to ACTION_MY_PACKAGE_REPLACED, which also covers a null action.

To test this, I send ACTION_PACKAGE_REPLACED explicitly to AppUpdateBroadcastReceiver with setClass. The explicit target gets past the manifest filter, so the receiver itself has to ignore the action. I idle the main looper and assert that AppStart.frontDoor().getFrontDoorConfiguration().getBaseUrl() still equals backend.baseUrl(). Then the existing ACTION_MY_PACKAGE_REPLACED broadcast and its assertions run unchanged, which proves the real update still triggers the reset.